CalendarListAdapter carries leftover clutter that lint and IDE inspections flag: an unused local in isEnabled and redundant String casts when building the date label. We want those warnings gone, with no change in how calendar rows behave or display, as part of a wider cleanup.

In isEnabled, a HashMap<String,String> is fetched from mCalendarList for the position and then never used, because the result depends only on getItemViewType(position) == 1. Dropping it does not change the returned value. In the view-building code, hs.get("day") and hs.get("month") are cast to String even though the map is already typed HashMap<String,String>, so the casts add nothing. Removing them keeps the concatenation "day/month" the same, and a missing key still gives "null" in the text exactly as before.

The rest of the project is getting the same kind of treatment: unused locals, needless casts and raw types. So I keep this to plain removals and leave the `? true : false` in isEnabled untouched, since nobody asked for that. Nothing else needs to change. A check should confirm that header rows stay disabled and that the date text still reads day/month.